PaddingLayoutModifier exposes its combined padding state through the project's own MutableValue type. Other code now passes and casts these states as Compose's MutableState. The padding fields need to use the same state type so callers share one API and the casts match.

PaddingLayoutModifier keeps two fields, lastPadding and lastDensityPadding. Both start as paddingValues, set up with States.mutableValueOf, until updateLocals combines them with the ancestors' insets. They are typed as snapshot.MutableValue. Elsewhere the code is moving its states to androidx.compose.runtime.MutableState<Any?>. StrategiesLoader, PagerContentLambda, PageDragHandler and ToolsPanelLambda already take and cast that type, and StrategiesLoader sets values through the value property, not setValue. Leaving this class on the old type would force casts at every boundary.

My plan is to retype both fields as MutableState<Any?>, import it, and drop the snapshot.MutableValue import. The init block stays as it is. One thing still needs a look: I have to confirm that States.mutableValueOf returns something assignable to MutableState<Any?>. If it does not, the assignment will not compile.

Any readers or writers of lastPadding and lastDensityPadding, probably inside updateLocals or measure, still need checking. Any setValue calls there should become value assignments. A test should confirm that both fields start equal to paddingValues and hold the combined insets after updateLocals.